In the dialog tests, the click helper dodges the app's fast-double-click guard by advancing the main looper a full second before every tap. This ties the tests to the guard's timing and also runs any delayed work that falls in that second. Each simulated tap should simply count as a fresh first tap, as in the other UI tests.

Right now `click(Dialog, String)` in ReunionDialogsTest calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before `performClick()`. As far as I can tell, the one-second jump exists only so the time-based double-tap check in `ButtonUtils` sees enough time since the previous tap and does not swallow it. That is fragile. It assumes the guard window is shorter than a second. Moving the clock also fires any delayed runnable scheduled in that second, such as timers or auto-dismissals, so a test could be passing or failing for reasons that have nothing to do with the tap.

I'd rather state the intent directly. Calling `ButtonUtils.isFastDoubleClick(0)` first most likely records a tap on some other view, so the next real tap is never treated as a double. I still need to confirm that this is what the argument means. The PrivacyDialog and WebViewHelper tests use the same line, so the suites stay consistent. After the click I keep the plain `idleMainLooper()` so posted work still drains. `TimeUnit` then becomes unused. I'm also dropping the stale `assertNotEquals` and `assertNull` imports, which the file probably no longer uses; I should check that before removing them. The existing dialog assertions must still pass, including tests that click twice in a row on the same dialog.